In the goods list adapter, the struck-through market price loses its other text paint settings such as anti-aliasing, so it renders rougher than the surrounding text. Rows reused during scrolling can also show the gold section when the item should not have it. Both should render correctly for every row.

Right now getView calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the marketPrice paint. That replaces the whole flag set rather than adding to it, so anti-aliasing and any other flags the TextView had are dropped. The sibling adapters do the same, and I am fixing them the same way. The fix is to OR the strike-through bit into getPaint().getFlags(). I prefer that over also calling setAntiAlias, because it keeps whatever flags the view already has without listing them. The market price is always struck through, so the bit never needs clearing.

The goldLayout visibility is set only inside the outer if: the inner branches choose between showing it and GONE. When the outer condition is false, nothing touches it. A recycled convertView then keeps the previous row's VISIBLE state. An outer else that sets GONE covers that path.

A test should check that the anti-alias flag survives binding, and that a view recycled from a row showing the gold section is hidden for an item that fails the outer check.